The screen-stack methods on the controller and the ScreenListener interface have misleading names. findScreen and containsScreen actually pop screens, setStackLocked cycles screens, and removeScreen jumps to a screen by id. Callers such as BluetoothDiscovery read as if they query the stack. The names should say what the methods do.

In BluetoothDiscovery, when connection retries run out, the code calls context.findScreen(1) and then shows an error alert. After discovery, and after device selection, it calls containsScreen(2) or containsScreen(1). In AppController, findScreen delegates to screenStack.popScreens and containsScreen delegates to popScreensAndShow. Both return whether the result is non-null, so both mutate the stack, and the call sites read as lookups. I am renaming them on ScreenListener and AppController to dropScreens and dropScreensAndShow, and setStackLocked and removeScreen to cycleScreens and unwindToScreen. Renaming is better than wrapping the old names, because leaving both names alive keeps the confusion around.

Behaviour must not change. Each old call maps one-to-one, findScreen to dropScreens and containsScreen to dropScreensAndShow, with the same pop counts, including the count of 2 in notifyDiscoveryDone. Every implementer and caller of ScreenListener has to be updated, including Screen.onBack, PoiScreen, SmsHandler, LoginForm, PointDetailScreen and TrafficNavigator. A compile of the whole project should catch any call I miss. A test could check that dropScreens(n) pops n screens without showing one, and that dropScreensAndShow(n) also shows the new top.